In the user info view model, setting a user's labels and cancelling the account both fail silently. When either network call errors, nothing is reported, and the user gets no feedback that saving labels or deleting the account didn't go through. Other calls in the same view model already surface failures the usual way. These two should do the same, so that errors reach the user. On success they should still publish the returned data exactly as now.

Right now setLabel and cancelAccount use the bare launch helper. They call Repository.preprocessData on the raw API response and assign .data to the LiveData, and they pass an empty error lambda. The in-code comments say it plainly: unlike request(), a failure leaves the value untouched and reports nothing. So the cause isn't a logic bug in the success path. These two methods just bypass the shared request() wrapper that the rest of UserInfoVM uses. Adding a toast or log inside each empty error block would duplicate handling and drift from how the other methods behave. Routing both through request() instead gives them the project's standard preprocessing and error reporting. I'd still want to confirm in request's definition that it shows the error by default.

After switching, the success callback receives the already-unwrapped data, so it should assign `it` directly to setLabel.value and cancelAccount.value. cancelAccount is still only set on success, which matters because observers probably treat that value as "account deleted" and log out. With the launch and Repository imports unused, I'll drop them. A test should check two things for each method. A failing API call must leave the LiveData unset and go through the common error path. A successful call must post exactly the response data.